Rotating the device on a recipe screen, or on the shopping list, notification or main screens, closes the screen instead of redrawing it in the new orientation. The user is dropped back to an earlier screen. Rotation should keep the user on the same screen. Really leaving the screen should still end it as it does today.

In ScrollingActivity40, both onStop and onDestroy call finish() unconditionally. Android handles a configuration change like rotation by stopping and destroying the activity, then recreating it. A finish() called at that point marks the activity as finishing, so the system may drop it instead of rebuilding it. That is probably why rotation ends the screen. The intent described in the onStop comment is that leaving and returning needs a fresh launch. It does not say a rotation should end the screen. So I am guarding each finish() with isChangingConfigurations(). I considered declaring configChanges in the manifest, but that would skip recreation and leave layout switching to each screen. The guard keeps the existing behaviour everywhere else.

An unconditional finish() in onDestroy, and in most of them also in onStop, appears in many activities, including RecipeActivity, MainActivity, ShoppingList, Notification and the other ScrollingActivityNN classes. Each needs the identical guard, and the onStop comments need rewording to mention the rotation case. A test should rotate a recipe screen and assert the activity is recreated, not finished. It should also assert that pressing home still finishes it.